The list of work tasks on the project release screen is named `mWorkTypekList`, with a stray "k". The same misspelling appears in the work-type picker dialog, in the screen that opens it, and in the comments that describe the list. It reads like a typo and makes the code harder to search and follow. The identifier should be spelled `mWorkTypeList` everywhere it is used. Behaviour must not change: tasks are still added, edited, deleted and summed as before, and the picker still greys out work types already in the project.

The release screen keeps its tasks in a public `ArrayList<TaskBean>` called `mWorkTypekList`. Every path that touches the tasks goes through it. The adapter is built on it in `initData`. `onActivityResult` appends to it after an add, removes by id and re-appends after an edit, and removes by id after a delete. `caculateTotalBudget` sums its min and max budgets. Submit copies it into `datas`. Loading project details clears it and refills it from the server's task list. When the user taps "add type", the same list is put into the intent. `AddtypeActivity` reads it back into a local of the same misspelled name and passes it to `SelectWorkTypeDialog`, whose constructor parameter also carries the typo. The dialog uses it to grey out, and refuse, work types whose title already matches a task.

The need is purely about naming. The "k" serves no purpose, and because the misspelling has spread to three files and to KDoc and inline comments, anyone searching for "WorkTypeList" misses all of them. I rename the property, the local in `AddtypeActivity` and the dialog's constructor parameter, and update the comments that mention the list. I leave the logic around them alone. I also leave `caculateTotalBudget` as it is, even though it is misspelled too, to keep this change to one concern.

I deliberately keep the intent extra key as the string literal "mWorkTypekList" on both the sending and receiving side. It is not an identifier but a contract between two activities, and it only happens to match the old name. Renaming it is possible, but both `putExtra` and `getSerializableExtra` would have to change in lockstep. If only one side changes, the failure is silent. `AddtypeActivity` falls back to an empty list when the extra is missing, so the picker would simply stop greying out used work types, and nothing would crash to signal the mistake. Leaving the key untouched makes the rename risk-free on that path. Fixing the key can be a separate, deliberate change.

Two things need a check beyond these files. First, `mWorkTypeList` is a public Kotlin `var` on the activity, so any other class that reaches into `ReleaseProjectActivity` and reads the old name will stop compiling. I need to search the project for remaining references. Second, the dialog's constructor parameter name becomes part of its call signature for named arguments. The call in `AddtypeActivity` passes arguments positionally, so it is fine, but any other caller that uses `mWorkTypekList =` as a named argument would break. That also needs a search. Layout files and resources do not reference this name, as far as I can tell, but a project-wide grep settles it.

There are no real edge cases in the runtime behaviour, because the rename changes no logic. The modify path still moves an edited task to the end of the list. The submit loop still normalises deposit rates on the same bean objects the list holds. The detail load still replaces the list wholesale before recomputing the budget.

For verification, the build itself is the main check, since a missed reference is a compile error. After that, a test should confirm that opening the add-type screen with existing tasks still greys out and blocks their work types. That shows the extra still round-trips under its unchanged key. Adding, editing and deleting a task should still update the list and the budget sums as before.